The WeChat trend and goods share currently builds its links and thumbnail through helpers that the rest of the sharing code is moving away from. Shared trend and goods links should come from the same configurable backend address as the other share tasks and API calls, so every shared page points at one consistent site.

WeixinTrendShareTask picks the link by `type`. Type 1 gets a trend link and the "推荐风尚汇趋势:" title. Type 2 gets a goods link and the "推荐风尚汇商品:" title. Both links come from `Urls.trendUrl`/`Urls.goodsUrl`, and the 120x120 thumbnail goes through `BitmapUtils.toThumbData`. The sibling topic and webpage tasks use the same old helpers. Addresses now live in one class rooted at a base that the "dailyshisk.base" system property sets. I will switch this task to that class's trend-detail and goods builders, which produce base + "trend/detail/" + id and base + "goods/" + id. I will also switch it to the byte-array conversion of the bitmap utilities. The topic and webpage tasks need the same swap. WeChatShare should construct these classes by their current names.

I keep the branching exactly as it is: any `type` other than 1 or 2 still leaves both `webpageUrl` and `title` unset. I only call `recycle` on the downloaded bitmap after scaling. The byte-array helper should still produce data small enough for a WeChat thumbnail, and that needs a check. A test should pin that type 1 and type 2 yield those exact paths under a base overridden through the system property.